Two bugs in the smart home utilities. A pressed button stays tinted when Android cancels the touch gesture, for example when a parent view takes over a scroll. On mobile data, the local IP lookup gives up after the first address it rejects, so a valid IPv4 address later in the list is never found.

The touch handler applies a color filter to the button background on press. It clears the filter only on MotionEvent.ACTION_UP. When the system cancels the gesture, it sends ACTION_CANCEL instead of ACTION_UP, so the highlight stays. The fix is to let ACTION_CANCEL fall through to the ACTION_UP case so both clear the filter. A test should send a down event followed by a cancel event and check that the filter is gone.

In the mobile branch, the nested loops walk each interface and then each of its addresses. Both the accepted case and the rejected case use a plain break. That exits only the address loop. A rejected address (its length is outside 7 to 16 characters, such as IPv6) therefore skips the remaining addresses on that interface. An accepted one does not stop the outer interface loop, so a later interface can overwrite localIp.

I'll add a label to the outer loop. The accepted case uses a labelled break to stop the whole search, and the rejected case uses continue to try the next address. I'm choosing this over a flag variable because the labelled break keeps the control flow in one place. A test should cover an interface that lists an IPv6 address before an IPv4 one, and check that the first valid address found is the one kept.